The field named loadingDialog in ChangePasswordActivity, and similar fields in the other profile-editing screens and the help screen, holds a TipDialog that only shows a network-timeout message and never a loading state. The name misleads readers, and HelpActivity's requestCallback is worse. Each field should be named for what it holds, consistently across these activities.

In ChangePasswordActivity, the offline branch of the save handler lazily creates a TipDialog held in loadingDialog. It sets the http-time-out message, attaches a ChangePasswordDialogListener, builds the dialog and shows it, then returns before any validation. Nothing in the lines I am touching shows a loading state. The name suggests a progress indicator, which makes the code harder to read next to the real request flow. The same pattern sits in the truename, phone, sign, nickname and email activities, and in HelpActivity under the name requestCallback. That one is especially confusing, because other activities use requestCallback for a ResultCallback.

I'm renaming the field to tipDialog everywhere instead of moving the repeated block into a shared helper, so the change stays purely cosmetic. Behaviour is unchanged: the null check, the reuse of one instance, the listener being replaced on each tap, and the early return all stay as they are. The field is private, so no external references need updating, though I still need to check that no other uses inside each class are missed. No new test is needed beyond the project compiling and the offline dialog still showing.